When the device is offline, the product list fragment shows nothing. That happens even when there is no record ID and the list should come from the locally stored product footprint. The refresh spinner also keeps spinning. Offline users should still see their local footprint, and the refresh indicator should stop.

Right now `onRefresh` calls `super.onRefresh()` and then returns early whenever `SystemUtil.isNetworkConnected` is false. That means `getCustomerRecord` never runs offline. The early return is too broad: `getCustomerRecord` only needs the network when `record_id` is set. With an empty `record_id` it reads `RecordManager.getInstance().getProductFooter()` from local storage and passes the result to the adapter. The early return also leaves the swipe refresh indicator spinning, because nothing turns it off.

I'll narrow the guard so it returns only when `record_id` is non-empty and there is no network. On that path I'll call `getSwipeRefreshLayout().setRefreshing(false)` before returning. I'd rather gate here than move the network check inside `getCustomerRecord`, since it keeps the refresh UI handling in one place. The comment in `getCustomerRecord` that describes the old offline behaviour needs updating to match. I should still check whether the local-footprint branch stops the spinner itself; that part isn't changing here.

Tests should cover three cases:
- Offline with an empty `record_id`: the footprint is loaded into the adapter.
- Offline with a `record_id`: no request is made and refreshing ends.
- Online: both paths behave as they do today.